The task database keeps two pass-through wrappers, setFilePath and an unclearly named b, that only forward to updateFilePath and updateState. Callers should use the real method names directly, so the duplicate entry points can go and the database API stays clearer.

In DownloadProgressListener, the success path logs either "download_success" or "cut_success" and then records the finished file with dbHelper.setFilePath(downloadId, filePath). The failure path deletes the partial file and clears the stored path with setFilePath(downloadId, null). In TaskDatabase, setFilePath does nothing except return updateFilePath(id, path), and b only returns updateState(id, state). MediaDownloader.cancel uses b to mark a task that is not the current session as "FAILED". These aliases add indirection, and b's name does not say what it does.

I am pointing the two listener call sites at updateFilePath and the cancel path at updateState, then deleting both wrappers. The arguments are the same, so behaviour should stay the same, including the null path on failure. Any other code that still calls setFilePath or b needs a search, because it will fail to compile once the wrappers are gone. A test should confirm that a finished download stores its path, a failed download clears it to null, and cancelling a non-session id marks it FAILED.